Text and visibility set for the toolbar's right corner through `rightText` or `rightTextVisible` never show up on screen. The toolbar layout reads other fields. Screens that use that corner, such as a label or an edit toggle, need these settings to take effect.

Right now `ToolbarViewModel` creates `rightText` as a fresh `ObservableField` set to "" and `rightTextVisible` as a fresh `ObservableBoolean(false)`. `toolbarRightText` and `toolbarRightVisible` point at those new objects. The toolbar layout takes the corner's text from `hint` and its visibility from `loading`, so setting any of these fields changes nothing the layout observes. I want `rightText` to be the same object as `hint`, and `rightTextVisible` the same object as `loading`. This is the aliasing the class already uses for `toolbarTitle = title` and `rightIconDrawable = rightIcon`.

Two alternatives are worse. Rebinding the layout to the new names could affect other users of that layout. Copying values across with property callbacks means two states that can drift apart. Aliasing has a cost: the starting text and visibility now come from whatever `hint` and `loading` are initialized to. I need to check those defaults. I also need to check whether anything else writes to `loading` for another purpose, because that would now toggle the corner too. Superclass fields are initialized before this class's field initializers, so the aliases are not null.

A test should set `rightText` and `rightTextVisible` and confirm that `hint` and `loading`, and through them `toolbarRightText` and `toolbarRightVisible`, report the same values.